The banner binder does not build against the current ad types. Its constructor still takes the old banner factory type, and its override still uses the old `bindAd`/`AdViewHolder` signature instead of the failure callback that the rest of the app now uses with `AdLoadError`. Its two image loads are also written as unreadable chained calls on oddly named types. The binder should fit the renamed ad API and keep exactly the same fallback banner behaviour. The image loads should be plain, readable Glide calls that a maintainer can follow and change.

Today `AdBannerBinder` extends `AdBannerBase`. Its constructor takes an `AdBannerFactory` plus the placeholder, ad container, fallback layout and activity. Its single override is `bindAd(AdViewHolder)`. The body of that override is really a failure path. The comments say exactly one of the three views ends up visible, and the last branch switches `adContainer` off again and shows `fallbackView`. In the two house-ad branches, Qureka and Play Store, the media image is loaded through a chain of casts to `mh` and calls like `com.bumptech.glide.a.d(...)`, `.l(...)`, `.d(u5.a)`, `.l(true)` and `.v(mediaImage)`. What these names mean is unclear from the code alone.

The other screens now use a different ad vocabulary. The activities have moved to `NativeBannerAdLoader`, `InterstitialAd`, `AdRequest`, `InterstitialAdLoadCallback` and `AdLoadError`, and their failure callbacks are `onAdFailedToLoad(@NonNull AdLoadError ...)`. `AdViewHolder` and `AdBannerFactory` no longer fit with that. So the binder has to take a `NativeBannerAdLoader` in its constructor and override `onAdFailedToLoad(AdLoadError)`, which better describes what the method does anyway. I still need to check that `AdBannerBase` declares exactly that abstract method, so `@Override` holds. I also need to check that every place that constructs `AdBannerBinder` now passes a `NativeBannerAdLoader`.

For the images, I could keep the chain and just rename the types, but that leaves opaque single-letter calls nobody can safely edit. Writing it against Glide's public API says the same thing plainly: `Glide.with(...getApplicationContext())`, `.load(url)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.skipMemoryCache(true)`, `.into(mediaImage)`. I read `.d(u5.a)` as the disk-cache setting and `.l(true)` as skipping the memory cache, which is probably right given the argument shapes, but I should confirm that `ALL` is the intended strategy. Using the application context stays as it was, so the load is not tied to the activity's lifecycle.

The URLs must not change. The Qureka image is `QU_NATIVE_LINK` from `USER_PREFS` followed by `imageIndex` and ".webp". The apps banner uses `APPS_BANNER` exactly as stored, with no index added. An empty preference still yields an empty URL or one made only of the index and ".webp", as it does now. I am not changing how that case is handled, only how the request is written. `ImageViewHelper.prepare` still runs before each load, and the headline, advertiser ("Qureka", "Play Store") and body text setters stay untouched.

A test should pin down the visibility result of `onAdFailedToLoad`: placeholder gone and exactly one of container or fallback visible. For the Qureka path it should check that the requested URL ends in `imageIndex` plus ".webp", for example "3.webp" when the index is 3. It should check that the apps path requests the raw `APPS_BANNER` value, and that both requests use full disk caching while skipping the memory cache.